Drink records from the cup are sometimes lost. The read marker stored under the activity's pref key moves to the current time on every check, even when the cup returns no records. Records the cup delivers after an empty check are then never read. The marker should move only when records are actually read, so no intake goes missing.

Right now BaseCupDeviceActivity asks the cup's data store for Raw records from the stored marker date. Before it looks at the result, it writes System.currentTimeMillis() under getPrefKey(). A call that returns null or an empty array therefore still moves the marker forward. If the cup syncs its records a moment after that empty look, their timestamps fall before the new marker. The next query starts after them, so they are never passed to onRecordsReceived.

The fix is to write the marker inside the existing non-empty branch, just before onRecordsReceived. The Day-granularity query for today is left as it is. The Bluetooth base activity has the same pattern keyed on getCurrentCupId() and needs the same fix. An empty read now leaves the marker where it was, so the same window is queried again next time, which is harmless. A test should return nothing on the first query, then deliver a record stamped between the two calls, and check that onRecordsReceived gets it.